The modern audio player module is gaining playback monitoring, and its test no longer sets up the SDK the way the player now needs. The test installs the SDK without a monitoring module, so the audio player's new monitor dependency can't be resolved. The test should install everything the audio module now relies on, so it still builds the module and exercises playback.

Right now AmaliaPlayerModernAudioModuleTest installs the SDK with the util Kotlin, util platform, player common and modern audio modules, then reads Koin from AmaliaKoinContext. The audio module's Koin setup now adds a monitorModule and passes audioPlayerMonitor = get() into the audio player factory. That monitor probably depends on definitions that AmaliaMonitoringModule supplies. Without that module installed, resolving the player graph in the test would probably fail. The fix is to add AmaliaMonitoringModule to the install list. I'd rather do that than stub the monitor in the test, because the test then checks the real wiring that consumers will use.

The monitoring module takes a crashlytics provider. Passing `{ null }` keeps Firebase out of a Robolectric-style test, though I still need to check that the monitoring code handles an absent crashlytics. I'm placing it after the util modules and before player common, matching the likely dependency order. The list is long enough now to format one entry per line. The test should still prove that the module installs and that the Koin graph resolves, including the audio player's monitor.